In the payable-info section of this file, four local variables holding the HMO share and the plain payable amount are named with a "flt" prefix (fltHmo, fltPayable). They are declared as double, though, so the names falsely suggest float precision to anyone reading or maintaining the code. I want these locals renamed so their names match their double type. This should be a pure readability cleanup. The values placed into vPayableInfo and their formatting must stay exactly as they are today.

There are two nearly identical blocks that build vPayableInfo from a result set. In each block, when isHmo equals "1", the code works out rs.getDouble(4) minus rs.getDouble(5) into a local called fltHmo, formats it to two decimals with CommonUtil.formatFloat, and adds it. Otherwise the block adds "-" and then adds the same difference, held in a local called fltPayable. All four locals are already declared double. The problem is only the name: "flt" reads as float, and someone might wrongly think there is a precision loss or a narrowing conversion to chase down.

I'll rename them to dHmo and dPayable, so the prefix reflects the type. The other direction would be to change the type to match the name, but that would mean narrowing the result of getDouble for no reason, and it could change the formatted output. Keeping double and renaming is the only option with no behaviour change. I'm leaving CommonUtil.formatFloat alone even though its name has the same mismatch. It accepts these doubles and the 0d literal already, and renaming it would spread the change to other callers beyond this cleanup.

Each variable is scoped to its own if or else branch in its own block, so the renames can't clash with each other or with anything outside those braces. I only need to update the declaration and its single use in each branch. Stray trailing whitespace on one declaration is harmless. A test should confirm that vPayableInfo gets the same strings as before in both the HMO and non-HMO branches, including the "-" placeholder and the 0.00 entry when isPhic is "1". Beyond that, a successful compile is enough to show nothing else referenced the old names.